The trap-festival event's main screen (v2, store 16) should present the two fish the player has to catch, not a list of rewards. The HUD event button still opens that screen, and its progress still reads "0/2". Its test should check that the screen lists the two target fish, so it describes the event the way players see it.

The test for the breeding/trap event button checks several things once the HUD button tagged EVENT2 is tapped. The title must be "Trap Festival", the progress message must read "0/2", and Help must open the tutorial. It also expects breedingEventRewardListLayout to hold two children. Rewards are probably moving to the offspring screen instead: the related offspring test claims the first reward, 200 coins, there. So the main screen's list is probably becoming the list of fish to catch, and the layout id should say that.

I'm pointing the child-count check at breedingEventFishListLayout. The count stays at 2, which matches the "0/2" progress for two fish. I'm also updating the class doc comment so it says the screen shows the two fish to catch. The layout XML and the code that builds the screen still need a look, to make sure the id is renamed there and filled with one row per target fish. Any other reference to the old reward-list id needs the same check. The title, progress and Help assertions don't change.